In the "my subscriptions" grid, long-pressing an item does nothing. A long press should switch the grid into delete mode so users can remove subscriptions directly. It also should not fire the normal item tap when the finger lifts.

The fragment already implements onItemLongClick, and it calls mDataAdapter.startDeleteMode(true). But mDataGridView only has the item-click listener registered, so that method is never reached. Setting the fragment as the grid's long-click listener, next to the existing setOnItemClickListener(this) call, wires it up. I don't need a separate listener object, because the class already declares the interface. Another entry point to delete mode already exists through the manage button with mManagerSubcribeTxv, and this just adds a gesture for it.

Once it is wired, the return value matters. Returning false tells the AbsListView that the long press was not consumed, so onItemClick would probably still fire on release and open the item while delete mode starts. Returning true consumes the event. A test should check that a long press on a grid item puts the adapter into delete mode without triggering the tap handler, and that ordinary taps behave as before.